The billing adapter still gets its gas-bill icon and row layout through `AppStrings` lookups in `com.telnono.lib.binding`. The other billing screens are moving to the module's generated `R` class. This adapter should do the same, so that it resolves the same `bill_gaz` drawable and `item_billing_main_list_new` layout from one consistent source, and does not depend on a wrapper that is on its way out.

Right now `BillingAdapter` imports `com.telnono.lib.binding.AppStrings` and uses it in two places. In the branch for gas bills (empty shenaseh, non-empty `sh_gaz`), it reads `AppStrings.DrawableIds.bill_gaz` for the icon. In `onCreateViewHolder`, it reads `AppStrings.LayoutIds.item_billing_main_list_new` when it inflates the row binding. `BillingListAdapter`, `BillingAdapter3` and `BillDetailFragment` are moving the same way from `AppStrings` ids to `com.telnono.lib.binding.R`. This adapter needs to match them, or it will be the one place still tied to `AppStrings`. That matters if `AppStrings` gets removed.

The fix is small. I swap the import for `com.telnono.lib.binding.R` and use `R.drawable.bill_gaz` and `R.layout.item_billing_main_list_new`. I keep the package-qualified `R` rather than the app's own `R`, because that is where the other adapters resolve these names. The layout still has to inflate into `BillingMainListItemBinding`. I should check that no other `AppStrings` usages are left in this file. A rendering test should show two things: a gas-only row still shows the gas icon with the "قبض گاز" subtitle, and the row inflates without error.